The dialog for choosing how wrong questions are removed (by hand, or automatically after a number of correct answers) highlights the chosen option and the chosen count with a blue border. The calls that set that border colour go through a method whose name, `H`, says nothing about what it does, so the selection code is hard to read and maintain. The same kind of call is being tidied in other screens. I want this dialog to use the layout's clearly named border-colour call. What users see must stay the same: blue on the selected option, transparent on the others.

Today `updateRemoveTypeSelection` branches on `removeType`. For `removeByHandType` it gives `layoutRemoveByHand` a `color_3366FF` border and shows its select marker. It sets `layoutRemoveByAuto` to transparent and hides that marker. A comment there says the count row is hidden but `correctTimes` is kept. The `removeByAutoType` branch does the reverse and makes `layoutRightTimes` visible. The count-row code first hides all three select markers and sets `layoutOneTimes`, `layoutTwoTimes` and `layoutThreeTimes` to a transparent border. It then highlights one of them in blue when `correctTimes` is 1, 2 or 3. Every border change goes through `H(color)`. That name is unclear, and a reader cannot tell that it sets the stroke colour.

The fix is to call the layout's `setStrokeColor` instead, with the same colour arguments. Other adapters and activities are getting the same cleanup. `RvInfoTypeAdapter` moves to `setStrokeColor` and `setStrokeWidth`, and some screens replace `u` with `setLayoutBackground`. Using the named method directly keeps this dialog consistent with those screens. I could add a local helper or extension that wraps the old call, but that would only add another layer and keep the unclear name in use. Before relying on the swap, I still need to check that `setStrokeColor` on this layout type does what `H` did. I should not just assume it.

This dialog never sets a stroke width, unlike `RvInfoTypeAdapter`, which sets a width of 1f or 0f. The visible border here probably depends on a width defined in the layout XML, so I should confirm that the blue still shows once only the colour is set. If `correctTimes` falls outside 1 to 3, all three count options stay transparent with no marker. That behaviour does not change. Visibility handling through `setVisible` and `setGone` stays exactly as it is.

A test should check both directions of switching. With by-hand selected, the hand option has the blue border and a visible marker, and the auto option is transparent. With auto selected, the opposite is true and `layoutRightTimes` is visible. For each `correctTimes` value of 1, 2 and 3, exactly one count layout should be blue with its marker shown, and the other two transparent.